The shared "close pages" helper and the JSON request-body helper have unclear names (`a_2.o`, `a_2.g`). Because of that, call sites in popups, login flow and booking callbacks cannot be read without opening the helper. They should carry descriptive names, and behaviour must stay exactly the same.

In HskpMessageTipPop, after a create, update or cancel task success, the code posts HskpCleanEvent and then hands EventBus.getDefault() to `a_2.o`. The same opaque call appears in many places: the contract-extend popups, the survey popups, PreLoginCheckTask, StartupCallback, LoginMethodClickListener, and PayContractExtendRunnable. Some of those sites pass `ma.d.b()` and others pass EventBus.getInstance(). The comments in those files even have to say "handed to a_2.o", because the name gives no hint of what it does. From its callers it seems to post a close-pages event, so the name postClosePagesEvent states that intent. Survey popups also use `a_2.g` to build a request body, so that becomes jsonBody.

I am renaming the class and both methods, not wrapping them in new aliases. Aliases would leave two names for the same thing. This is a pure rename, so every import, every fully-qualified call and every comment that mentions the old name has to move together. The `a_2.s` calls in the survey popups still point at the old name. I need to check what they resolve to after the rename. No test needs to change behaviour, but the project has to compile, and the existing flows should still close pages as they do now.